The binding classes, HeaderListBinding2 among them, still import BindingContract and the child-view lookup from the old bindingsupport package. The support code now sits in viewsupport, and the lookup helper is no longer BindingHelper. Every binding should point at the new home so the project builds and uses one helper consistently.

Right now HeaderListBinding2 imports bindingsupport.BindingContract and bindingsupport.BindingHelper. Inside its missingId labeled block it looks up R.id.rv, R.id.title and R.id.top through BindingHelper.findChildViewById. It casts each result to RecyclerView, TextView or ImageView, and it breaks out of the block on the first null. The support package is moving to viewsupport, where the lookup is ViewFinder.find. The old imports therefore need to change everywhere. AssortDetailBinding, AnswerBinding and CardBinding get the same edit, and the new bindings such as FragTuBinding already use the new names.

I'm keeping this a pure rename. The lookup order, the casts, and the labeled-block error path all stay as they are. I'm not folding the file into the new style, which throws a NullPointerException inline, because that would change how the missing-id error is built. A cast can still throw ClassCastException if a view has the wrong type. I still need to check that ViewFinder.find has the same signature and null semantics as findChildViewById, and that no other file still imports bindingsupport. A test should inflate the header layout and bind it. It should also check that a missing id still produces the same missing-view error naming the first absent id.